The login screen's click handling has fallen out of step with the login activity it serves. The handler for the login button, and its sibling listeners, still refer to the old binding class and to alert, animation and dismiss-action names that the activity and its helpers no longer expose, so the login UI code does not build.

Bring these listeners back in line with the activity as it stands now. Pressing login must behave exactly as before: the same validation order, the same alert messages, and the same button animation when every check passes.

When login is pressed, `LoginClickListener.onClick` clears field focus and reads the email and password through `activity.binding`, which it declares as a `JoinRoomBinding`. Emptiness is checked on the raw text. A whitespace-only email passes that check but fails the trimmed format check that follows. Passwords under 8 characters are rejected. Each failure shows an alert through `LoginActivity.showAlert2$default` with mask 23 and a dismiss action: `InvalidEmailDismissAction`, `ShortPasswordDismissAction`, or `MissingCredentialsDismissAction`, which serves both missing-field branches. If every check passes, it calls `animateButton$default` with mask 6, `btnAlreadyAUserLogin` and a `LoginButtonMorphAction`.

The cause is naming, not logic. The activity's `binding` field is now the login layout's generated binding, which I'll reference as `ActivityLoginBinding`. The activity itself lives in `app.igen.spectrum.login`, so the listener needs an explicit import of `LoginActivity`; it probably sits in a separate `ui` package like its siblings. The default-argument helpers are now `showAlertWithDefaults` and `translateAlreadyButtonWithDefaults`. The dismiss actions are `EmailErrorDismissAction` for a bad email, `DismissPasswordErrorAction` for a short password, and `SkipFlagHandler.instance` for missing credentials. I could add aliases on the activity that keep the old names and forward to the new ones, but that leaves two names for every entry point. The callers are few and sit in one package, so I'd rather point them at the real names directly.

I keep every argument exactly as it is: the null placeholders, the message strings, mask 23 for the alerts, and the 0L, 0.0F and mask 6 for the button call. The masks pick which parameters take their defaults. If the new helpers keep the same parameter order, which they probably do since the other callers pass the same shapes, the resulting alerts and animation are unchanged. I still need to confirm the signatures match before relying on that.

Two points need care. `SkipFlagHandler` exposes a lowercase `instance` rather than `INSTANCE`. It also replaces a class whose name said "missing credentials" outright, so I need to check that dismissing it does what the old action did and nothing more. Second, `DismissPasswordErrorAction` is referenced as `INSTANCE`. `SignInFailureListener` still reads `.instance`, so it must move to `INSTANCE` at the same time or it won't compile. The validation itself, including the whitespace-only email behaviour and the `< 8` bound, is left untouched; this work is only about references.

The same binding and import update goes into `ForgotPasswordClickListener`, `LoginTextWatcher`, `SignWithTextClickListener`, `EmailCheckRunnable` and `LoginButtonMorphAction`. The button field they use is now `joinBtn`, not `joinWidget`. `EmailCheckRunnable` constructs `EmailCheckHandler` instead of `EmailCheckCallback`. `ResetPasswordCallback` and `ForgotPasswordClickListener` switch to `showAlertWithDefaults`, and `ResetPasswordCallback` imports `AlertType` as nested in `AlertFragment`. `SignInFailureListener` takes `OnFailureListener` from the Play Services tasks package. The remaining files in this group should get the same sweep.

Tests should pin down the behaviour that must survive:
- An empty email, and separately an empty password, each show the `missing_email_password` alert with mask 23.
- A malformed email shows an alert and does not animate.
- A 7-character password shows the `shorterpassword_description` alert.
- An 8-character password with a valid email triggers the button call on `btnAlreadyAUserLogin` with mask 6 and a `LoginButtonMorphAction`.
- A whitespace-only email reaches the format check and fails there, not at the emptiness check.